When a project group is picked from the list, the activity has to remember which group is selected. That happens separately in the two-pane path and the single-pane path. It should happen once for every selection, whatever the layout, so the two paths cannot drift apart.

Today showOrEditItem sets g_projectgroupid in two places. In the two-pane branch it sets it after putting PROJECTGROUPID into the fragment's arguments. In the single-pane branch it sets it after putting the same extra on the Intent for ProjectGroupDetailActivity. The value is the same, projectGroup.groupid, both times. The duplication means any new branch, or an edit to one branch, can easily leave the field stale.

I'll assign g_projectgroupid once at the top of the method, before mTwoPane is checked. Both branches then only build and launch their detail view. The field is still set before the fragment transaction or startActivity, so whatever reads it probably sees the same value at the same point as before. That reader still needs a look, though. A null projectGroup would already fail on groupid, so that case doesn't change. A test should select a group in both layouts and check that g_projectgroupid equals the chosen groupid each time.